The screen-recording overlay controller is hard to read and maintain. Its subscription bookkeeping, its microphone permission check, and its handling of recorder state and configuration changes all go through helper types with unclear short names. The reset path even carries a hand-written, lock-based routine just to empty its container of subscriptions. I want the controller to read in terms of the standard RxJava and AndroidX APIs it actually relies on, and to match the current names of the presenter and projection-state members. Behaviour must not change: same mute-button rule, same teardown on reset, same relayout on rotation.

Right now the controller keeps its subscriptions in a `Vi.a_2` container and adds to it through a method called `c`. The `reset()` path drops them with an inline block that checks a `b` flag, takes a lock, checks the flag again, swaps out the internal `a` set and hands it to a static `d` outside the lock. That is how a composite disposable's clear works, written out by hand. Nobody reading the controller should have to reconstruct that. Using `io.reactivex.disposables.CompositeDisposable` lets `add` and `clear()` say the same thing. The comment about keeping the container usable still holds, because `clear()` disposes the current entries without disposing the container. Calling `dispose()` there would be wrong, since `subscribeToEvents` adds to the same field again later.

The mute-button check calls `U1.g_2.a(currentActivity, "android.permission.RECORD_AUDIO")` and compares the result with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, so I name it directly. The condition stays as it is: the button is hidden when there is no current activity or the permission is not granted, and only if it is currently visible.

The recorder-state subscription is the part I need to be most careful with. Today it builds a chain from `dj.g_2`, `dj.r_2` and a `DispatchingCallback(9, recordingController)` over the cast `stateSubject`, then subscribes `ScreenRecordingCallback` with an error handler from `Zi.a_2`. I want a plain `stateSubject.subscribe(new ScreenRecordingCallback(this))`. Before I drop the intermediate step, I have to confirm what the kind-9 `DispatchingCallback` actually did. If it was a side effect on subscribe, or a filter on state, it has to move somewhere else. The single-argument `subscribe` also falls back to RxJava's global error handler rather than an explicit one. That is acceptable only if `stateSubject` never signals an error, which still needs a look.

In `subscribeToEvents` the presenter comes from `PrefsFactory.create(this)` and is started with `ensureSubscribed()`. The holder type is now constructed directly as `new MultiRoleHolder(this)` with a `subscribe()` method. I keep the null guard so the presenter is created once and reused, and I still call the subscribe step on every invocation, as the comment says. Probably I should update the comment so it no longer names `ensureSubscribed`.

The configuration subscription passes `new CallbackHub(1, this)`, whose kind-1 branch ends up calling `onStop()` on the controller. A lambda that calls `onStop()` says that without the indirection. With it, this file no longer needs the `CallbackHub` import. I cast it to `Consumer<Object>` so the overload resolves against `ConfigurationHolder.subscribe`. I also add a comment that a configuration change, such as rotation, lays the overlay out again. Lastly, the pause path reads `MediaProjectionState.resultData`, which has become `projectionIntent`. I also need to check that other readers of that field are updated.

For tests, three things matter. First, after `reset()` a new state emission must not reach `ScreenRecordingCallback`, and `subscribeToEvents` must still work afterwards, which proves the container was cleared and not disposed. Second, a configuration event must trigger the relayout exactly once per subscription. Third, the mute button must go to `GONE` when `RECORD_AUDIO` is denied or there is no activity, and stay visible when the permission is granted.